The list adapters, including the show-section adapter that binds show cards and class headers, each depend on the shared `unnamed.StringUtils` helper just to ask "is this text missing?". We want every adapter to rely on one small, self-contained string helper that the project owns. The rule must stay exactly as it is today: null or zero-length text skips the bind, so no view starts showing or hiding different content. The move should be a pure dependency cleanup, invisible to users.

Today `convertHeader` in the section adapter casts the item's object to `ShowHeadBean` and sets the class name only when `StringUtils.isEmpty` says it is present. `convert` casts to `ShowInfoBean` and guards four things the same way: the image load, project name, time string and venue name. The minimum price is always written. The dependency on `StringUtils` is the only thing that needs to go. The image loader and `NonNull2` stay as they are in this adapter.

I am adding a small final helper whose `isEmpty(CharSequence)` returns true for null or length 0, and pointing every call site at it. It also gets `isBlank` and a URL-normalising method, but I deliberately keep these adapters on `isEmpty`, not `isBlank`. A whitespace-only project name or venue currently still gets bound, and switching to the stricter check would quietly change what appears on screen. I still need to look at the old `StringUtils.isEmpty` and confirm it means null-or-empty and nothing more. If it trimmed, a straight swap would change behaviour.

The same swap is needed in the subject, shop, attention and release adapters. In the attention and release adapters, the avatar transform also moves to Glide's `CircleCrop`, passed directly instead of wrapped. The edge cases stay the same: a wrong bean type still throws `ClassCastException` on the cast, and empty fields still leave whatever the recycled view held. Tests should pin down that the helper returns true for null and "" and false for " ". An adapter test should check that an empty name or time leaves its text view untouched while `tv_value` is always set from `getMinPrice`.